The equalizer fragment test sends a tap to a seek bar through its own hand-built down/up touch sequence. The effects test does the same for its knobs. This duplicated touch code should live in one shared place so the two tests cannot drift apart.

Right now the `drag` helper in EqualizerFragmentTest takes the current uptime and puts y at half the bar's height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, and finishes with `EffectHost.idle()`. EffectFragmentTest's `turn` repeats this exactly for a Croller, only scaling x and y by the knob's size first. Both tests already depend on EffectHost for idling, so that is the natural home for a shared `touch(View, x, y)` that sends the event pair and idles afterwards.

`drag` shrinks to one call with x as given and y at the vertical middle. That keeps the bar's behaviour the same, because the coordinates, timing and idle step do not change. The SystemClock and MotionEvent imports are no longer used here, so they go. `turn` gets the same treatment. The existing equalizer test, which moves a band and checks PEAKEQ, is what should confirm the taps still land as before.